After the CPU-cool task pays out and the user watches the double-coin reward video, the final coin dialog should carry an ad. Its first ad source (GDT) cannot load in this program, so today the dialog can end up with no ad. The placement's backup ad (Pangle) should show instead. Also, an ad view whose placement is switched off should be hidden, not left as an empty slot.

In AdManager2, loadAdInContainerAt tries the ad at focusPosition and then the one at secondPosition. When it binds the first item, it passes a hard false as the backup flag, so the placement's own backup never gets a turn. For the last coin dialog the first ad is GDT and fails, and nothing takes its place. I want to pass fallback == null instead. When there is a second position, that one handles the failure. When there is none, the placement's backup becomes the last resort. That keeps the second-position path as it is and adds a backup only where nothing else would run.

There is a related gap. If bindItem gets an item with no slot id, or a null item, it only reports failure and leaves the view visible and blank. I'll hide the view there as well. Then bindAdPlotView no longer needs its own early null check: it can pass getFirstAdItem straight through so the hiding happens in one place. Tests should pin down three things. In CpuCoolActivityTest, after the reward video, the coin dialog's ad_title should read "广告位 945200002 的广告". In AdCompTest, the switched-off banner should be GONE. The exit dialogs should still show their ads.